Splashscreen and the dashboard and fragment screens reach their endpoints and shared handler through AllUrls_2. They should use AllUrls instead, so every screen takes its endpoint constants, image path and shared handler from one class rather than two.

In Splashscreen the user-data request imports AllUrls_2. It lazily creates AllUrls_2.hnd when that is null, then sends through Splashscreen.hnd using AllUrls_2.get_userdata. Some other screens follow the same pattern for their own endpoints. MainDashboard also builds the profile image URL from AllUrls_2.imagePath. The fix is to point all of these at AllUrls. I keep each call routed exactly as before, so requests that go through Splashscreen.hnd stay there, and OrderHistoryFragment and TransactionHistoryFrg keep sending through the class's own hnd.

AllUrls must expose hnd, get_userdata, imagePath and every other constant these screens use. That still needs a look, and the files not covered here need the same switch. I leave the odd handler creation as it is, because fixing it would change behaviour. A build shows any name that is missing. A test should confirm the user-data call reaches the same address as before.